On the announcements screen, tapping an announcement opens its link and records an analytics event for that announcement's id. After the user leaves the screen and comes back, for example by returning from the browser the tap just opened, taps on the list can stop doing anything. No link opens and no event is tracked. Taps should keep working every time the screen is shown again, with the same behaviour as before: the link opens first, then the click is tracked. Users should never face a list that looks interactive but ignores them.

Right now the click subscription is created in one place only. That is inside the callback that fills the adapter with active announcements, sets it on rvAnnouncementsList and then calls showList. The subscriber opens the URL through ViewBindingAdaptersKt.openUrl and then tracks EventAnnouncementsDetail with the announcement's id. The resulting Disposable is kept in the disposable field. Something in the fragment's lifecycle probably disposes that field when the screen goes to the background, though I still need to check exactly where. If the list data does not arrive again on return, nothing re-subscribes, and the adapter's click events go nowhere.

I'll move the subscribing code into a private helper, subscribeToClicks, without changing it. The data callback will call the helper so first-load behaviour stays identical. In onResume I'll call the same helper, but only if the adapter exists and the disposable exists and is already disposed. That guard covers three cases. Before any data has loaded, adapter or disposable is null, so there is nothing to subscribe to yet. On a normal first resume the data callback handles it. If the subscription is still live, subscribing again would leak the old Disposable and make one tap open the URL twice and track twice. I prefer this over moving the subscription wholly into onResume, because the adapter may not exist yet at that point and the data path already sets it up.

A test should check that after a pause/resume cycle in which the disposable is disposed, a tap opens the URL and tracks exactly one event with the right id. It should also check that resuming while the subscription is live does not create a second one, and that resuming before data loads does nothing.